When a download is resumed and the server ignores the byte-range request, the new body is appended to the partial file and corrupts it. When the server reports no usable total size, progress is wrong and the download never counts as complete. Both cases should finish with a correct file.

In DownloadService, when the file already exists, I send a Range header starting at the current file length. I then always open the FileOutputStream in append mode whenever file.exists() is true. A server that ignores Range answers 200 with the full body, so that body lands after the old partial data. The fix is to append only when the file exists and the response code is not HTTP_OK. On 200 the file should be overwritten from the start. Checking the response code is more reliable than assuming Range support.

The total size can be zero or negative when the length is unknown. Progress currently divides whenever getTotalBytes() != 0, so a negative value gives a bogus percentage. Completion requires file.length() == getTotalBytes(), so an unknown length can never finish. I'll compute progress only when the total is greater than zero. I'll also treat a stream that ends with a non-positive total as complete. Tests should cover three cases: a resume against a server returning 200 replaces the file rather than growing it, a 206 resume still appends, and an unknown length shows progress 0 and then reaches completion.